The enum that picks which home tab opens (HEALTH, USEFUL, PROFILE, THERAPY) is named `FlowType`. That reads like a navigation flow, not a tab. Callers build `HomeTabParams` with it, so it is easy to misread. Give the type a name that says it is a home tab, and apply that name in every caller.

In this presenter, `openHealthTests` calls `router.newRootChain` with home opened on the health tab and the recent health tests screen on top. It builds the tab with `HomeTabParams(FlowType.HEALTH)`. The value only chooses a tab, and the parameter is even called `homeTab`, yet the type is `FlowType`. That mismatch is the whole issue. I am renaming the type to `HomeTab` in `app.resources` rather than adding a typealias or a second enum. A pure rename keeps one source of truth and leaves no deprecated name around.

Behaviour must not change. The same constant goes into the same `HomeTabParams`, and the same back stack is built. Only the import and the qualifier change here. Every other user also needs the same edit: the health index details, tracker start, telemed, health, user profile, both policy presenters, useful habits, personal risks, change PIN and card success. Since a missed reference is a compile error, a clean build is the main check.